The toolbar binding for the common toolbar layout still looks up its views by the old snake_case ids. The layout's ids are now camelCase, so the binding must match them. Otherwise the toolbar fails to bind, or the project does not compile.

Inside the missingId labeled block, NewCommonToolbarBinding's bind method looks up three children with ViewBindings.findChildViewById: the BoldTextView centerCommonTitle, the ImageView commonBack and the BoldTextView commonTitle. It uses R.id.center_common_title, R.id.common_back and R.id.common_title. The layout's ids have probably been renamed to camelCase. In that case these R constants either no longer exist or no longer point at the views. The lookups then break out of the block and report a missing view.

The narrow fix is to point each lookup at R.id.centerCommonTitle, R.id.commonBack and R.id.commonTitle. The field names and the null-check-and-break flow stay as they are. I still need to confirm that the layout XML really declares these camelCase ids, and check whether other code refers to the old snake_case constants. A test should inflate the toolbar layout and bind it, then assert that all three views are non-null and have the expected types.